In TradeToBuyListAct and the related trade list screens (TradeSaleListAct, TradeSearchBuyListActivity, TradeSearchSellListActivity), the handler that closes a stuck pull-to-refresh or load-more indicator after a timeout is called just "handler2". That name says nothing about what it does. Anyone reading the pull callbacks or the response handling has to go find its definition to learn that it is the fallback that finishes the indicator when no server answer arrives. I want the handler to have a name that says its purpose, used the same way in every one of these screens, with no change in behaviour.

Today each pull in TradeToBuyListAct clears any pending work on handler2, then sets flagHttp and flagPull. It starts a thread whose only job is to postDelayed a runnable on handler2 for 10000 ms. That runnable sends message 1 to the same handler. In handleMessage, if flagHttp still holds its pull value because no 301 answer came, the matching indicator is finished with code 1. The handler has only this one job, but the name "handler2" hides it, and the comments keep saying "handler2's thread" as if the number meant something.

I'll rename the field to refreshTimeoutHandler. It is private, so the change stays inside each activity. I need to change the declaration, the removeCallbacksAndMessages calls in onRefresh and onLoadMore, the postDelayed calls, the sendEmptyMessage calls, and every comment that names the handler. I'll do the same in TradeSaleListAct, TradeSearchBuyListActivity and TradeSearchSellListActivity, which repeat the pattern. The comments in callBackSwitch and getLoad that mention handler2 also need updating, because a stale name in a comment is worse than the old name. I could also fold the odd thread-plus-postDelayed scheduling into a single postDelayed, or make the handler static to deal with the leak warning. Both would change behaviour or structure, so they belong in separate work. This change is a pure rename.

The main risk is a missed reference: a code reference would fail to compile, and a comment reference would mislead. I'll search each file for "handler2" afterwards. Since nothing runtime changes, I don't need a new test. The existing behaviour is still worth checking by hand: a pull with no response finishes the indicator after ten seconds, and a response before then leaves it to callBackSwitch.